When a video is downloaded for local caching, a failed HTTP response (for example a 404 or a 500) is still written to disk and handed to the player as if it were the video. The player is also updated from a background thread. Failed downloads should be reported as failures. The player should only be given a real file, updated safely on the UI thread, and the file handle should never be left open.

Right now the OkHttp onResponse callback assumes success. It takes the file name from imageUrl, creates the directory under AppConstants.VIDEO_PATH, and streams response.body().source() into a BufferedSink. Then it calls callSaveStatus(true, saveToFile). That records the URL mapping through AppContext.putVideoUrlMapping, calls player.setSource, sets mLocalURL, and clears mIsVideoSaving. An error status gets saved as the "video" and mapped permanently. If writeAll throws, the sink is never closed. And player.setSource runs on OkHttp's worker thread, while view and player calls belong on the main thread.

I'll check response.isSuccessful() first. On failure I close the response and call callSaveStatus(false, null), so the existing failure path handles it, presumably by resetting the saving flag, though that branch still needs a look. I'll wrap the write in try/finally so the sink always closes. Inside callSaveStatus I'll move only the setSource call onto the UI thread with the view's post(). The mapping and field updates stay where they are, because they don't touch the view. A test should check that a non-2xx response leaves no mapping and no player source, that an IO exception during the write still closes the sink, and that setSource runs on the main looper. A partial file left behind after a write failure is not handled here.